Two state flags on the main activity have names that say the opposite of what they do. The overlay flag is true when H/S/L details are shown, not hidden. The camera-switch request is called "paused". Both should be renamed to match their real meaning so readers stop misreading them.

In the settings done handler, MainActivity.hideOverlay takes the value of showValuesCheck, and PreviewSurfaceView draws the reference hue, saturation and lightness when that flag is true. So "hide" is inverted. Likewise, setting activity.paused does not pause anything. CameraTask reads it as a request to close the camera and toggle to the other one, then clears it. The names invite wrong edits. Someone could "fix" the overlay by negating it, or treat paused as a lifecycle state. I rename them to showDetails and switchCamera. Only the names change, not the logic, and the stored preference key "showHSL" stays as it is, so saved settings still load.

Every reference has to move together. That covers the MainActivity declarations and resets, the settings dialog checkbox, the SettingsStore load and save, the preview drawing, and the CameraTask loop. The CameraTask comment also wrongly says useBackCamera and surfaceWaiting, so I correct it to useFrontCamera and cameraOpen. The existing tests need the same renames. They should still show that enabling details draws grey H/S/L text, and that picking the front camera reopens camera "1" once switchCamera clears.